Nothing checks that a player named SampleDevB is drawn beside itself each frame. If that render hook breaks, or stops drawing through the real player renderer, nothing fails, and the only sign is a missing second figure in game. I want a test that spawns such a player, runs a frame, and confirms the player renderer really drew it with that player's look.

The renderer tests so far cover block entity renderers, such as counting entries in Main.BLOCK_ENTITY_RENDERERS as blocks come and go. Nothing touches the per-frame path where DevGemsProcedure draws a SampleDevB player a second time. I can't read vertices back, because the shared frame buffers throw everything away. So I'll assert on a side effect instead: drawing through PlayerRenderer sets up its model from the entity, so the head's x rotation afterwards should be the player's pitch in radians. I'll place a LocalPlayer in the client level with m_7678_ at yaw 0 and pitch 30, tick once, then compare renderer.m_7200_().f_102808_.f_104203_ with 30·π/180 to within 1e-6. A zero pitch would be a weak check, since an untouched model could pass it.

The player has to live in the ClientLevel from Minecraft.m_91087_().f_91073_, because that is where the frame looks. Game.level() must run first so the client is up. I'll call m_146870_ on the player after the tick so later tests don't see it. Game.BUFFERS is currently a hand-made MultiBufferSource that hands out empty VertexConsumers. It probably doesn't fit what the player renderer needs, so I'll take the client's own buffer source from m_91269_().m_110104_() instead. Its vertex sinks still draw nothing, so the other renderer tests should not notice the swap.